Several parameter names on the org hierarchy REST service interface and its implementation are left over from copy-paste and do not match their types. updateDisplayName takes a ChangeDisplayNameRequestDTO but calls it displayNameComparisonReq. getSubjectDisplayNames and recreateMongoCollectionForOrgNodes both call their argument orgRequestV2. getOrgHierarchyCollections calls its argument subjectKey. These names mislead anyone reading the interface, IDE hints or generated docs. Each parameter should be named after what it actually is. Behaviour must not change.

In OrgHierarchyRestService, four method parameters carry names borrowed from neighbouring methods. updateDisplayName(ChangeDisplayNameRequestDTO) uses the name of the comparison request from getDisplayNameComparisonWithMasterData. getSubjectDisplayNames and recreateMongoCollectionForOrgNodes reuse orgRequestV2 from getOrganisation. The deprecated getOrgHierarchyCollections calls its String subjectKey. Its javadoc says the argument goes in the path "the same way as subjectKey above", so the value is placed the same way but is not itself a subject key. Probably copy-paste in each case. I'm renaming them to changeDisplayNameRequestDTO, subjectDisplayNamesRequestV2, collectionName and recreateMongoCollectionRequest, so each name follows its type or role.

Java parameter names are not part of the method signature, so this is source-only. Callers, overriding classes and anything bound by type are unaffected. Where it matters is OrgHierarchyRestServiceImpl. Its overrides should carry the same names so readers and IDE hints agree. The bodies that pass the argument to Json.toJson must use the new names, or they won't compile. The comment in updateDisplayName about the boolean coming from the response body stays as it is. I'll leave the javadoc on getOrgHierarchyCollections alone, since it refers to the subjectKey parameter of another method. I still need to check whether the Impl's getOrgHierarchyCollections uses its parameter name in the path building, and whether any other implementations or mocks exist that should be renamed the same way.

No new test is needed. The existing tests for these methods should pass unchanged, because the requests serialized and the endpoints called are the same. A compile of the whole project is the real check.